The reservation list screen, along with other UI code, still resolves its colours, drawables and string arrays through ResHelper's older accessors. Move these lookups onto the accessors the project now expects, so that resource access is consistent and the old ones can eventually be retired.

In the reservation list activity, the tab strip setup resolves the indicator colour with ResHelper.getColor(R.color.color_0093fb), next to the text size, bold and dimension settings. The same older-style calls appear across many adapters, view holders, dialogs and fragments. Those call sites use getColor, getDrawable and getStringArray, including a static REASON_TEXTS array. I'm moving them all to the numbered accessors: getColor2, getDrawable4 and getStringArray2. The reason is probably that the old family is being phased out or behaves differently, for example in how it obtains its context or theme. I'd still confirm that against ResHelper itself.

I could instead change the body of getColor so every caller shifts at once. But that silently affects callers not yet reviewed, so I'd rather migrate explicit call sites file by file. Here it is a one-token change. The resource id stays the same, so the tab indicator should render the same blue. A check should pin down that the indicator colour still resolves to color_0093fb, and that static initialisers such as REASON_TEXTS still load correctly.